On the multi-select asset picker, ticks do not behave. When the list is open, tapping one box can tick or untick other boxes, because the list acts as if only one row may be chosen. The closed picker also shows a stray tick box, although the chosen titles already appear in the text field above it. Ticks should track exactly what the user picked.

Today getView and getDropDownView both go through getCustomView, which returns a bare CheckBox for each row. CheckBox is Checkable. When a row view is Checkable, the list the spinner opens probably applies its own single-choice state to it. That list's checked row then overrides the box's real state, so ticks drift from what the view model holds. The closed spinner shows the same CheckBox, which shows one item's tick even though the ticked titles are listed in the text field above. I could try to switch the open list's choice mode off, but the spinner owns that list. The simpler fix is to put each CheckBox inside a FrameLayout. The row is then not Checkable, and the list leaves the box alone. For the closed spinner, I return a plain TextView, or the recycled convertView, so it shows no tick.

getCustomView becomes bindCheckBox, which fills in a CheckBox it is given and no longer returns a view. It still clears the change listener before it sets the text and state, so a recycled row does not call addAsset or removeAsset (probably its counterpart) by mistake. A recycled FrameLayout keeps its one child, and a child is added only when there is none. A test should open the list, tick two items, close it with back, and check that both stay ticked when the list reopens.